The task centre test class holds a second test that begins from a fresh launcher start: logging in, opening the tasks screen, tapping the reading task's 去完成 to reach a comic the server has, and tapping the bind task to reach the bind screen. Run beside the other tests in that class, this second start from the launcher fails in AppStart's agreement step. So the check on where these task buttons lead never gets to run. The test should pass on its own, and the class's other tests should be left as they are.

TaskCentreTest has a test, readingTaskOpensAComicOfTheServerAndTheBindTaskTheBindScreen, that does its own cold start through AppStart. It uses launch(6) and then beginBehindSignCheck, logs in by phone, and selects tab 3. It drains the activities the start opened, then clicks the magic-box entry to open TaskActivity. On the achievements page it taps 去完成 on "Read a comic". It expects a ComicDetailActivity whose intent_id is one of the ten listed ids, and waits until ComicDirectoryView shows two chapters. It then goes back to page 0, taps the bind task, and asserts that BindUserAccountActivity was started. A private helper, row, finds the RecyclerView child that shows a given text.

In this class, a second start from the launcher fails in AppStart's agreement step. Other tests in the class probably run their own start first and leave state behind, so the agreement step sees something it does not expect. I could chase that state down and reset it between tests. But the agreement logic belongs to the app start helper, and changing it only to suit test order is riskier than giving this test a class of its own. Robolectric then gives the new class a fresh application, so the start takes the same path it takes when run alone.

I will create TaskJumpsTest in the same package and move the test into it, together with the row helper, which only this test uses. The new class needs the same runner annotations: RobolectricTestRunner, native graphics mode, and the w411dp-h891dp qualifiers, on the assumption that these match what TaskCentreTest uses. It also needs to extend WithAppServer so `server` is still there. In TaskCentreTest I remove the test, the helper, and the imports only they needed: BindUserAccountActivity, ComicDetailActivity and ComicDirectoryView. I still need to check which of the other imports, such as Intent, View, assertNotNull and assertTrue, are still used by the tests that stay. Any that are no longer used should go as well. loadTasks and the newcomer screenshot test stay as they are. The javadoc on the new class should say why it is separate, so nobody folds it back in.

The test body stays the same, so it pins down the same behaviour as before. With nothing read yet, the reading task opens one of the app's own picks, and that pick must be a comic the server has, with a directory of two chapters. The bind task must start the bind screen. The loop that drains getNextStartedActivity still matters: without it, AccountScreens.started could pick up an activity the start opened instead of the one from the tap.

Once the test is moved, I will run both classes, each alone and together. I need to confirm that TaskCentreTest no longer hits the agreement failure and that TaskJumpsTest completes its start and both jumps. The screenshots from both classes still go to target/screens, so their names should be checked for clashes.